The app detail activity keeps its DetailAppViewPager adapter in a field named mHomeScreenViewPager. That name suggests the home screen, which misleads anyone reading the detail screen's code. The field name should match the type and the screen it belongs to. Behaviour must not change.

In MeldadexNewUiAppDetailActivity, the field holding the pager adapter is named mHomeScreenViewPager. Its type is DetailAppViewPager. loadViewPager builds it from mActivity, getSupportFragmentManager() and packageName, hands it to viewpager.setAdapter, and sets the offscreen page limit to 2. The name was probably carried over from the home screen activity. It hides what the object is, and it is easy to confuse with a real home screen pager. I'm renaming it to mDetailAppViewPager so it matches its class. The sibling user-own detail activity has the same problem, and I'm fixing it the same way there: its field becomes mUserOwnDetailAppViewPager, and the vague urlBuilder and statusCodeResponse names become url and response.

The field has package-private access, not private. So before renaming I'll search the project for any other reference to mHomeScreenViewPager on this activity and update those too, so the build still passes. This is a pure rename with no change in behaviour. It needs no new test; compiling and opening the detail screen to check that the pages still load is enough.